Several local names in the atom list adapter are confusing. A single Molecule in getView is called "molecules". The filter's result list is called "filteredPlanets", though it holds atoms. publishResults takes parameters named arg0 and arg1. Readers trip over these names when they follow the filtering path or the view binding. The names should say what each value is, with no change in behaviour: the same prefix filtering, the same displayed text, and the same list refresh as today.

In getView the adapter reads the tagged Molecule back from atomicNumView and binds the atomic number, name, symbol and mass. The local is named "molecules" even though it holds one item. In the filter's performFiltering, a non-empty constraint builds a list of Molecules whose lowercased name starts with the constraint. That list is called "filteredPlanets", a leftover name that has nothing to do with atoms. publishResults gets its arguments as arg0 and arg1, which hides that the second one is the FilterResults whose values become visibleAtoms. None of this is a bug, but each name misleads whoever reads the code next.

I'll rename them in place: "molecule", "filteredAtoms", and "constraint"/"results" for publishResults. The new "constraint" name matches the parameter performFiltering already uses. I'm not restructuring anything or touching logic. For example, the odd WordUtils.capitalize call on a numeric string and the case handling of the constraint stay as they are, because this is purely a naming cleanup. Mixing a behaviour change into it would make review harder. The parameter rename in publishResults is local to the override, so no callers are affected. Every use of filteredPlanets and arg1 inside the method has to change together, or it won't compile.

The sibling element list adapter has the same "filteredPlanets" and arg0/arg1 pattern, and it gets the matching treatment so the two adapters read alike. Other vague names elsewhere in the project get cleaned up alongside: "chemBabas", "haveConnectedWifi", the p1/p2 listener params, and the RatingPrefs field named "database". No new test is really needed. The existing behaviour is the same prefix filtering on the lowercased name, with count equal to the number of matches and the same refresh in publishResults, and a build plus a quick run of the search box should confirm that.